The loading-indicator callbacks on our view interfaces have inconsistent, confusing names. They are showProgress2/hideProgress2 on the profile view, showProgress3/hideProgress3 on the secret code view, and onDataReady/onDataRefresh on the product info view, where they actually show and hide a spinner. Give them one uniform, descriptive name across these views so readers aren't misled.

SecretOfferFragment implements showProgress3 and hideProgress3 from SecretCodeView and just forwards them to the base class's showProgress and hideProgress. SecretCodePresenter calls them from its own showLoading and hideLoading helpers. The profile view has the same pattern under showProgress2/hideProgress2. The product info view is the worst case: onDataReady shows the spinner and onDataRefresh hides it, which reads backwards. The numeric suffixes were probably added to avoid clashing with the BaseFragment methods. They carry no meaning, so I'll name the interface methods showLoading and hideLoading. Those names match the presenters' helpers and still don't collide with showProgress.

This is a pure rename, so every implementer and caller has to change together: the three view interfaces, SecretOfferFragment, ProfileFragment, ProductionInformationFragment, and their presenters. The initial load in onCreateView and the hide in showVouchers must keep the same behavior. I still need to check that ProfilePresenter's show path and any other implementers of these interfaces, such as test fakes, are updated. The compiler will catch any I miss. A test should confirm that the presenter calls showLoading before the request and hideLoading when the vouchers arrive.